The Robolectric UI tests for the recommend tab, game tab, search, cache and advert banner are flaky. They fail on some runs or depending on test order. In the recommend list test, scrolling to the end does not reliably trigger the next page load. Picking a row by its adapter position also breaks once the list has scrolled. The test file still carries leftover debug dump printing. The wanted outcome is that these tests pass deterministically each time, in any order, with no diagnostic noise in the output.

The scroll helper `scrollToEnd` calls `setSelection(getCount() - 1)`, which targets the last position. In this ListView the last position is probably the footer, and I believe a footer cannot be selected, so the list may never really reach the bottom and the paging listener never fires. I'll select `getCount() - 2`, the last game row, and leave a short comment explaining why. I'll also drop the `dump` helper and its two calls. They were only there to diagnose this problem.

The light-game row lookup already computes `5 - getFirstVisiblePosition()` inline. GameTabFragmentTest has the same need, but it uses raw `getChildAt(2)`, which is wrong once the list is scrolled. So I'm adding a shared static `row(ListView, position)` in GameTabFragmentTest and calling it from both tests rather than duplicating the arithmetic. An edge case remains: if the wanted position is off screen, `getChildAt` returns null. The test should assert only on rows that scrolling has brought into view.

Leftover state between tests also seems to cause failures, so each `setUp` now calls `UiWait.newProcess()` right after the server starts, in every affected test class. The advert banner test has a separate issue: idling the looper never finishes, because the gallery's selection callbacks and fling animation keep re-posting themselves while the clock stands still. UiWait therefore gains `untilStepping`, which runs one task at a time and advances the clock 1 ms per task. The 5-second auto-advance in that test uses `ShadowSystemClock.advanceBy` instead of `idleFor`. The tests should pin down that six games load across pages, that the "没有数据了" toast appears, and that the banner rotates.